The quiz repository implementation uses parameter names that don't match what they hold. The leaderboard and result lookups call the scoping id `conferenceId`, although it is really a group id. The answer-saving method takes a terse `qId` for the question. Anyone reading or extending these methods has to work out what each id means, which invites mix-ups between ids that are all plain strings. I'd like these parameters named for what they are, with no change to how quizzes, answers or results are stored or fetched.

Today `saveQuizAnswers` takes `resultId`, `qId` and a list of answers. It maps the answers to entities inside an Observable and calls `mQuizDao.saveAnswers` from within `flatMapCompletable`. The leaderboard methods `getLeaderBoardResultsWithLimit` and `getLeaderBoardResults`, plus `getResult` and the private `createResult`, all take a string called `conferenceId`. They pass it straight to the DAO queries. `createResult` also writes it into the new `QuizResultDomain`, in the slot just before the trailing `null`. That value scopes a result to a group of attendees, so "conference" is the wrong name for it. `qId` is just an abbreviation that says less than it could.

The need is purely about readability. Every id here is a `String`, so the compiler won't catch a swapped argument, and names are the main guard against passing a question id where a result id belongs. I plan to rename `qId` to `questionId` and `conferenceId` to `groupId`, and change nothing else. All uses are local to these method bodies and the lambdas inside them. Java matches calls by position, so callers are unaffected. An overriding method may use different parameter names from the interface, so this compiles even if `QuizRepository` keeps its current names. I'd still like to check the interface, and the DAO's own parameter names, so the naming is consistent across the layers. That would be a separate tidy-up, not something this change depends on.

I considered renaming deeper, for example the field in `QuizResultDomain` or the DAO query parameters. That would touch persisted names or query bindings and carry real risk for what is a naming fix. Keeping the change inside this class means the stored data and the queries stay exactly as they are.

The behaviour of the Rx chains must not shift. In `getResult`, `createResult(quizId, groupId, attendeeId)` is still called eagerly while the chain is built. As the existing comment says, that only prepares the record; `saveQuizResults` runs only when `switchIfEmpty` subscribes to the fallback. After the save, the fallback reads back with `mQuizDao.getQuizResult(quizId, groupId, attendeeId).toSingle()`. The same variable must feed both the lookup and the read-back, or the fresh record wouldn't be found. With a single parameter renamed everywhere it's used, that holds. Likewise `saveQuizAnswers` still defers the DAO write until subscription. I'll also reread the `QuizResultDomain` constructor call to be sure `groupId` lands in the same argument position as before.

For tests, existing repository tests should pass unchanged, and any that don't point to a slip. A useful test would have `getResult` run against a DAO that returns empty for the first lookup. It should check that the same group id reaches `getQuizResult`, the saved result, and the read-back. It should also check that `getLeaderBoardResults` and `getLeaderBoardResultsWithLimit` forward the quiz id, group id and limit untouched. For `saveQuizAnswers`, a test should confirm that `saveAnswers` receives the result id and question id in order, and only after subscription.